The approval-modification TDC fragment binding lets callers set the fragment and the text but not read them back. It also has no way to carry an empty-state message into the layout. Screens need to read bound values and to show a message when the list has nothing to display.

Today FragmentApprovalModificationTdcBinding declares only abstract setters, setFragment and setText. Nothing reads mFragment or mText back, so code holding the binding cannot get the current values. The layout also needs an empty-list message, and there is no bindable variable for it. I will add plain getters that return mFragment and mText. I will add a protected mEmptyMessage field marked @Bindable, with an abstract setEmptyMessage and a getter. That matches the existing pattern: abstract setters on the base class, with the Impl doing the work. Making the field @Bindable needs the androidx.databinding.Bindable import.

The Impl must override setEmptyMessage. Its setFragment currently writes a `fragment` property, and it has to write mFragment instead, or the new getter returns a stale null. The Info variant of this binding needs the same additions. A test should set each value and read it back, including a null empty message.